In the station request code, calls to the shared request manager and its callback interface are written with full package-qualified names inline. That makes the call hard to read and out of step with the rest of the codebase. The code should use ordinary imports and short names, with behavior left exactly as it is.

Right now StationRequest builds a form map from params, replacing null values with empty strings. It then calls com.ef.common.TCommonRequestManager.getInstance().requestPostByAsyn, passing the tag "StationRequest" and the baseStationUrl property plus the path. The callback is an anonymous com.ef.common.BaseRequestManager.ReqCallBack<String>. Both are fully qualified at the call site, which adds noise. It is the same clutter I'm removing elsewhere, such as the qualified EnvironmentVariable in GroupLocationHttpRequest and the qualified R references in AbstractChangePasswordActivity.

I'll add imports for com.ef.common.BaseRequestManager and com.ef.common.TCommonRequestManager and use the short names. I'm importing the outer BaseRequestManager rather than ReqCallBack directly, so the nested type still reads as belonging to its manager. First I need to check that no other class in this file or package has either simple name, because a clash would make the import ambiguous. This is purely a compile-level change, so a successful build is the real check. Any existing request behavior stays as it is.